The shared navigation helpers should take the fragment they act on as an explicit argument, not an implicit receiver. The favourites screen still calls them the old way. Update it so back presses, dismiss actions and opening a doctor profile keep working and the project builds.

Today FavouritesFragment calls navigateUp() with no arguments in two places: the OnBackPressedCallback registered on the activity's dispatcher, and the FavouriteDoctorAction.Dismiss branch of the uiAction collector. It calls navigate(...) with no fragment in navigateDoctorProfile, which opens DoctorProfileFragment.newInstance(doctorID.toString(), false). All of these rely on the helpers picking up the enclosing fragment implicitly. Inside the anonymous callback object and the coroutine lambda, which fragment that is can be unclear, so the helpers are moving to an explicit fragment parameter.

I'll pass this@FavouritesFragment as the first argument at each call site. I'm using the qualified label rather than a bare this because inside the callback object this would be the callback, not the fragment. I'm leaving the rest of each call unchanged. The same update is needed in the other fragments that call these helpers, including PaymentHistory, Permissions, EditAppointmentDetails and RecentConsultations. A test should check that a back press and a Dismiss action pop the favourites screen, and that selecting a doctor opens the profile with the right ID.